The three track-info helpers in AudioplayerActivity have names that don't say what they do. onSaveTrackInfoState ends a pending request. onEnablingClickableOrEditable fills the dialog text. updateActionIntent marks the shown track. Callers in the dialog callbacks and runnables are hard to read. Names that match each helper's job are wanted.

Each helper is a one-line wrapper. onSaveTrackInfoState calls endTrackInfoRequest. onEnablingClickableOrEditable passes the six trackInfo fields to setTrackInfoText. updateActionIntent calls markShownTrack. The names hint at saving state, enabling widgets and intents, and none of that happens, so anyone reading the track-info callbacks is misled. I'll rename them to clearPendingTrack, applyTrackFields and notifyTrackChanged. I could inline the wrappers, but the callbacks call them from several places, so I'm keeping the methods and keeping their bodies the same.

Every caller has to move to the new names in the same change. That covers the dialog callbacks, the runnables and the classes that call through static access methods. The call order differs between callers: some notify before the fields are set, others after trackInfoDialogShown. I'll leave that order exactly as it is and fix the comments that name the old method. Since behaviour doesn't change, a clean compile plus a check that dialog 2 still shows the right fields should be enough.